The provider factories are written against AppModule and call provideHub and provideRepository. Those names no longer fit what is provided: one supplies a FileZipper and the other a CollectionUtils. Each factory should depend on the services module that now holds these @Provides methods and call the methods under their accurate names. Without that, the generated wiring stops compiling or drifts from the module.

ProvideHubFactory holds an AppModule. On each get() it calls module.provideHub with a Bus requested from busProvider and passes the result through Preconditions.checkNotNull, so a null FileZipper throws. The provisioning methods probably now live on ServicesModule with descriptive names: provideFileZipper here and provideCollectionUtils for the sibling ProvideRepositoryFactory. I change the field type, the constructor and the static create signature to ServicesModule. The get() call and the class javadoc switch to provideFileZipper. The null check, the message text, the asserts and the per-call Bus lookup stay exactly as they are.

Renaming the factory class itself is tempting, but ProvideHubFactory is what the component refers to, so I keep it. Every other factory that takes AppModule moves to ServicesModule the same way. The component builder that constructs these factories probably needs a look so it passes a ServicesModule. A test should check that get() delegates to provideFileZipper with the Bus it obtains, and that a null return throws with the existing message.